On the item detail selection screen, favoriting a size or toggling restock notification sometimes updates the wrong color row. This happens when the item's color list contains entries with no color. The server call succeeds, but the checkmark or enabled state lands on a neighbouring color, or the app crashes. Separately, after the fragment's view is destroyed and recreated, these taps stop updating the UI at all. The correct color row should always reflect the result, and the screen should keep working after its view is rebuilt.

Four callbacks update the UI after a server call succeeds: addFavoriteItem, the delete-favorite counterpart, and the two restock add and delete methods. Each looks up `colorGroup.getChildAt(colorIndex)`, casts it to ItemDetailSelectColorView, and sets the size's selected or enabled state. The doc comment says plainly that colorIndex is used as a child index of colorGroup. That only holds if every entry in `styleItem.colorList` produces exactly one child view. I believe the code that fills colorGroup skips entries whose `color` is null or empty, though I still need to confirm it. If it does, colorIndex (a position in colorList) and the child position drift apart after the first colorless entry. The lookup then hits the wrong row, or returns null past the end, and the cast crashes.

I could change the callers to pass a child index instead, or store the child index on each color view. But colorIndex is probably also used against colorList elsewhere, to find item ids and sizes. I'd rather keep its meaning as a list position and translate it at the one point where a view is needed. So I'll add a small helper that counts the entries before colorIndex with a non-empty color: `styleItem.colorList.take(colorIndex).count { !it.color.isNullOrEmpty() }`. That count is exactly the child position, provided views are added in list order and only for non-empty colors. The skipping rule has to match the rule used when building colorGroup, so I'll check that it also uses isNullOrEmpty and not just a null check. I'll update the doc comment to describe the mapping.

On edge cases: if colorIndex itself pointed at a colorless entry, the helper would return the next child's position. That shouldn't happen, because the index comes from a tap on an existing color view. With no colorless entries the helper returns colorIndex unchanged, so ordinary items behave exactly as before.

The second problem is in onDestroyView, which calls `subscriptions.unsubscribe()`. With an RxJava 1 CompositeSubscription, that marks the composite as permanently unsubscribed. Anything added later is unsubscribed immediately. If the fragment's view is destroyed and recreated, for example coming back from the back stack, and the same composite instance is reused, every later server call gets cancelled as soon as it is added. The callbacks never run. Switching to `clear()` still cancels in-flight work when the view goes away, which is what we want since the callbacks touch views, but it leaves the composite usable. I need to check whether subscriptions is recreated anywhere, such as in onCreateView. If it is, this change is harmless. If it isn't, this change is the fix.

A test should build a styleItem whose colorList has a colorless entry between two real colors. Tapping a size on the last color and letting the favorite call succeed should mark the size on the last child view, not the wrong one and not crash. The restock paths need the same check. A second test should destroy and recreate the fragment's view and confirm that a later favorite tap still updates the view.